When a student answers a question in the quiz list, the explanation panel under it never appears. It is hidden for unanswered questions and nothing shows it again, either right after the tap or when an answered question scrolls back into view. Students cannot see why their answer was right or wrong, which is the point of a practice quiz. The question text also needs to be shown decrypted, the same way the description is. The same explanation behaviour is wanted in the test screen's list. An answered question should always show its explanation, and an unanswered one should keep it hidden.

In `QuestionAdapter.onBindViewHolder` the holder gets its number, marks and decrypted description. Then it branches on `QuestID.get(position).isAnswered`. The unanswered branch clears all four radio buttons, resets the option backgrounds and sets `lin_desc` to `GONE`. The answered branch restores the chosen option from `checkedId` and locks the options, but it never touches `lin_desc`. The old comment even says so. The four option click handlers lock the options, compare the choice with the decrypted `correctoption` and score it, but they also leave `lin_desc` alone. So on any holder that was bound unanswered, which means every fresh question, the panel stays `GONE` after the tap. A recycled holder that comes back answered shows whatever visibility its last question left.

The question text has a related gap. The comment says only description and correctoption are stored encrypted, yet `quest.question` is encrypted too. It should go through `Encryption.decrypt(...).getData()` into `holder.text_question` on every bind, like `txt_description`. Otherwise the row probably shows the raw stored value, or stale text from recycling.

The fix is to make visibility follow `isAnswered` on both paths. In the answered branch I set `lin_desc` to `VISIBLE` before the `switch` on `checkedId`. That way a `checkedId` that matches no case still shows the explanation. In each of the four click handlers I set it `VISIBLE` next to the `setEnabled(false)` calls, because the tap is where the question becomes answered. I thought about calling `notifyItemChanged(pos)` from the handlers and letting the bind do the work. But the handlers already update the views directly, for the enabled state and backgrounds, and a rebind would re-run decryption and could flash the row. Setting the view in place matches the existing style. The unanswered branch keeps hiding the panel, and I update its comment to say it stays hidden until the question is answered.

`TestAdapter` has the same structure: an `isAnswered` branch with a `checkedId` switch, and four handlers that lock the options and compare `quest.correctoption` directly. I make the same two kinds of edit there so both screens behave alike. Other files change alongside this, and I need to check that they do not touch this binding.

For tests, the exam test helper that taps an option on a row can assert that the row's `lin_desc` is `VISIBLE` right after the click. That pins the click path for both right and wrong answers, since the helper picks either. A good extra check would scroll an answered row off screen and back and confirm the panel is still visible. Another would confirm that an unanswered row bound into a recycled holder has it `GONE`. I also want to check that the question text matches the decrypted value and not the stored one.